Hierarchy listeners registered through the browser view are lost for good once the view gets removeNotify. Their wrappers are detached from the embedded child and forgotten. The view should stop using the wrappers on removal, but callers' listeners should stay attached to the child and keep getting hierarchy events.

Right now, when a listener is registered, the view wraps it in a wrapper and adds the wrapper to the child component. It records only the wrapper in hierarchyListeners. In removeNotify, if the peer is present, every wrapper is removed from it and the list is cleared. After that, nothing ties the caller's original listener to the child, so it silently stops seeing hierarchy changes. The view also has no record of which listeners the caller asked for.

I want to keep a second list, wrappedListeners, alongside hierarchyListeners. It holds the original listener each time a wrapper is made. In removeNotify I still remove and clear the wrappers, then add the originals straight onto the peer and clear that list too. This keeps the wrapping logic unchanged. The two lists are filled in the same place, so they stay paired.

One thing needs a look. A later attach may register through the wrapping path again, and then the same original could end up on the child twice. Any other place that registers listeners on the child should be checked for the same risk.

A test should register a listener, trigger removeNotify, and check three things. The listener is attached to the child exactly once. No wrappers remain on the child. Both lists are empty.